When the delivery screen is destroyed while the camera or the photo viewer is open, which happens often on low-memory phones, the photo the courier just took is lost when they return. The file is on disk, but the screen no longer knows which photo button was pressed or where the new file is. This applies to the single-order screen and the per-order photo list. The photo should land on the button that was pressed, even after recreation. Two more crashes need fixing: a null RENIEC transaction code, and a cancelled biometric check that returns no data.

Today the photo flow depends on two fields that exist only in memory. mCurrentPhotoPath is set by createImageFile just before the camera starts. imgButtonPressed holds the button that was tapped. onSaveInstanceState writes a lot of delivery state, but neither of these two fields. If the activity is recreated while the camera is in front, onActivityResult gets RESULT_OK with imgButtonPressed null and no file path. The REQUEST_IMAGE_CAPTURE branch then has nothing to attach the photo to, and the photo is lost.

I will save the path and the pressed button's position, then restore both in onCreate, in the savedInstanceState branch. A button cannot be put in a Bundle, so it is saved as an index. For the per-order list the index is its slot in pedidoFotoAdapter.botones. For the single screen, saved photos probably come back to the first buttons in the order of getRutasFotosJson, with the empty buttons after them. So a button that already has a photo is counted by its position among rutasFotos' keys, and an empty one is counted as rutasFotos.size(), the first free button. This only holds if getRutasFotosJson walks the Hashtable keys in the same order as Collections.list(rutasFotos.keys()). I still need to check that, because Hashtable order is not insertion order. It also assumes the first empty button is the one that was tapped. That is probably right, but it is an approximation.

When the result arrives, the buttons do not exist yet. For the RecyclerView they are not even bound yet. Resolving the index straight away would give null or the wrong child. So when imgButtonPressed is null and a saved index is present, I post a Runnable to scrollPrincipal, which runs after layout. It looks up the button, clears idxFotoTomada, and calls onActivityResult again with the same arguments. Clearing the index first means the second call cannot loop back into the deferral. I could hold the result until onResume, but posting to the view is simpler and waits for layout. I could also save the order number from getNroPedido, but turning that back into a button still needs a bound view, so an index is no simpler. REQUEST_VER_FOTO gets the same treatment, because the viewer can also be open during recreation.

The index into botones is only meaningful if each button sits in one slot. Right now a recycled holder can leave the same button recorded under several positions, and indexOf returns the first one. The adapter needs changing alongside this fix. When a holder is rebound to a new position, its old slot should be cleared, and the bitmap and rutasFotos entry it carried should be dropped. Then the index and getNroPedido both describe the order the button currently shows. Edge cases remain. The adapter slot may still be null if that position has not been bound when the post runs. An index can also be stale. After the lookup, the existing null checks on imgButtonPressed in the capture branch are all that guard against these cases.

There are two smaller crashes in the same area. The RENIEC condition calls length() on reniec_codigo_transaccion without a null check, so a missing code throws. That check now also treats null as empty. The RESULT_CANCELED branch of the biometric result reads extras from data, which can be null, and passes idTrx straight to Log.i. Log.i rejects a null message. So that branch now requires data to be non-null, and the log call concatenates idTrx onto an empty string.

A test should turn on "don't keep activities" and take a photo on both the single-order screen and the order list, scrolled far enough that holders get recycled. Each photo must end up on the button that was tapped, and any earlier file must be replaced, not orphaned. The viewer path should be tested the same way. It should also check a cancelled biometric check that returns no intent, and an order with a null transaction code.